The express registration barcode dialog no longer fits the rest of the app. It still inherits from an unclearly named support class. It relies on exception, hint, format and writer types that do not match the barcode library the app now uses. It reads the attendee's id and accent color through accessors that the app's other screens no longer use. The dialog should build against the standard support and zxing types. It should show the attendee's token as text and as a CODE_128 barcode, colored with the app's primary color, and it should close when tapped.

Right now BarcodeDialogFragment extends android.support.v4.b.j. Its lifecycle overrides have unclear names: a(LayoutInflater, ViewGroup, Bundle) for view creation and a(Bundle) for creation, which calls a bare a(). It reaches the dialog window through a field called f. generateBarcodeBitmap declares com.google.c.h, and onCreateView catches it. It builds its hints with com.google.c.c_2.CHARACTER_SET, writes with com.google.c.e_2 and gets back a com.google.c.b.b_2. The data comes from AttendeeApp.getRegistrationId(), and the text color comes from AttendeeApp.getThemeColor(). The click listener calls b(true) and then a(false), and from those names alone I cannot tell what they do.

The problem is that the rest of the app has moved on. The other barcode dialog and the list fragments now use android.support.v4.app.DialogFragment and Fragment, LoaderManager.LoaderCallbacks, and the com.google.zxing types. The sibling dialog also reads AttendeeApp.getToken(). This class is the odd one out, so I want it on the same base class, the same library types and the same accessors. Matching the sibling dialog's choices closely seems right, because the two render the same barcode. That includes getToken(), getDialog().getWindow(), and setStyle(STYLE_NO_TITLE, 0) in onCreate. I also switch the color to AttendeeApp.getPrimaryColor(). The themed accessor looks like the one to replace, though I should confirm that getPrimaryColor returns a string Color.parseColor accepts. For the close action, the intent seems to be to make the dialog cancelable and then close it, so I use setCancelable(true) followed by dismiss().

I keep the bitmap logic the same. The method still returns null when there is no token. It still picks UTF-8 only when some character falls outside Latin-1, and otherwise passes no hints. Sizing still takes the shorter screen side, 7/8 of it for width and 2/8 for height, so a 1080-pixel short side still gives 945 by 270. onCreateView still catches the writer exception, prints it and falls back to a null bitmap. I keep the writer call writer.a(...) and the reads matrix.a and matrix.b as they are. They still need a check against the MultiFormatWriter and BitMatrix API the build actually links, because a mismatch there would fail at compile time.

On edge cases: a null token means both the text view and the barcode are empty, so the dialog still has to inflate cleanly. getDialog() is only non-null when the fragment is shown as a dialog. That is how newInstance callers use it, but it is worth checking the call sites. The transparent ColorDrawable(0) background stays, so only the inflated layout is visible.

Other places have to move too. Any caller that shows this dialog through the old fragment manager types needs to use the support app FragmentManager. Anything still calling getRegistrationId or getThemeColor should be checked, since this class stops using them. The model2 import path change in the list fragment shows the rename sweep is project-wide, so I should build the whole app and not just this file.

A test should pin down a few things. With a token set, the dialog shows that exact string in textview_expreg_regid, in the primary color. It also produces a non-null bitmap whose size follows the 7/8 by 2/8 rule for the short screen side. With a token that contains a character above Latin-1, it still encodes. With no token, the image is null and nothing crashes. Tapping the image dismisses the dialog, and the dialog has no title bar.